The back-press dialog that shows a native ad sets its window size with the raw numbers -1 and -2 and its background with a bare colour 0. Comments are needed just to explain these values. The same behaviour should be expressed with the framework's named values, so the intent reads directly from the code without those comments.

Today the dialog built from backpressdialogewithnative_ad calls setLayout(-1, -2) and setBackgroundDrawable(ColorDrawable(0)). A comment beside each line explains that -1 means MATCH_PARENT width, -2 means WRAP_CONTENT height, and 0 is fully transparent. The behaviour is correct. The problem is that the magic numbers depend on those comments, and the comments can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout and Color.TRANSPARENT to the ColorDrawable. These constants hold exactly the old values, so the dialog still spans the full width, wraps its height, and shows only the layout's own background.

The width/height comment then adds nothing and can go. I'll keep a shorter note saying why the window is transparent, since that reason isn't obvious from the constant. The file needs new imports for android.graphics.Color and android.view.ViewGroup. Nothing else changes: cancel-on-touch-outside and cancelable stay as they are. There is no logic to test. A visual check should confirm the dialog still looks the same.